The generated provider factories call a null-check helper with an unclear name, `ok.Preconditions.f` (or `ok.h_2.f`), to guard values returned by module `@Provides` methods. The code should use the standard Dagger null-check for provides methods instead, so that it reads clearly and behaves consistently across every factory.

Right now `WorkerFactoryBinding.provideWorkerFactory` passes the result of `instance.provideWorkerFactory(providers)` through `Preconditions.f`, imported from `ok`. The sibling factories do the same thing through `ok.h_2.f`. Judging by how it is used, this helper probably rejects a null returned from a `@Provides` method, but its name says nothing about that. The module calls themselves stay unchanged. The only thing that changes is which helper wraps them.

I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which states its purpose directly. In this file, keeping the short `Preconditions` name through the import keeps the call readable. The other files use the fully qualified name inline, and either style works. The `ok.Factory` and `ok.Provider` imports stay as they are. I still need to check that the dagger runtime on the classpath includes `checkNotNullFromProvides`, and that no caller depends on the old helper's exception type or message. A test should pin down two things: a null return from `provideWorkerFactory` still throws, and a non-null return comes back as the same instance.